The click-action classes, ItemRemovalAction among them, extend and implement cryptically named types (rg.g_2, qg.a_2) and return gg.k_2.a. This makes it hard to see that they are ordinary no-argument Kotlin callbacks. Declare them in terms of the standard Kotlin lambda and function types so they can be read and maintained easily.

Today ItemRemovalAction extends rg.g_2, implements qg.a_2, and its invoke() calls fragment.openItemSheet(item) and then returns gg.k_2.a. These names say nothing about their role. Going by the pattern, they are probably the Kotlin Lambda base class, the Function0 interface and the Unit singleton. I want to use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Unit.INSTANCE directly and import them. That makes the class readable as a plain zero-argument callback that returns Unit.

I could keep the odd names and add only comments, but that leaves the types unclear. Renaming in place is cleaner. The same edit has to happen in the sibling actions too: NoOpAction, AddItemAction, PhoneSupportAction, ReturnVendorResult and the rest. That keeps them consistent. The Lambda constructor arity probably needs a look in each constructor, because it should pass 0. Behaviour must not change. A test should check that invoke() still opens the sheet for the item fixed at construction and returns Unit.INSTANCE.